A Backendless push that carries ticker text and a marker extra but no content title or text crashes the push service instead of notifying. Such a push should still post a notification that opens the matching screen, with the title or text line left empty.

Today MyBackendlessPushService checks only that android_ticker_text and the received message are non-null, plus each push type's own marker extra. It then calls toString() on android_content_title and android_content_text for every push type: the inbox, blog and trendz branches on both the O-and-later path and the below-Oreo path. When a sender omits those headers, both values are null, so the service throws before notify(101, ...) runs and nothing is shown. The comment there even states that title and text must be present. I'm dropping the toString() calls and passing the values straight into getAndroidChannelNotification and showBelowOreoNotification, so a missing line stays blank. I prefer this to adding title and text to the guard, because that would silently drop a valid push. I also need to update the comment to match.

NotificationUtils and showBelowOreoNotification probably accept null, but that still needs a look. In PushTest I'll publish to the Tamale channel with only android-ticker-text and blog-push set, then assert that notification 101 exists and that its contentIntent targets BlogActivity.